When a converted song is renamed, its playlist entries still point at the old file path. As a result, the playlists show the old name and can no longer play the song. Renaming should carry the song's playlist rows over to the new path and name.

Right now the playlist-media DAO can only look up rows by media id. A renamed converted file probably does not have a media-library id that matches its playlist rows, so the rename code needs a way to find every media_playList row whose _data equals the old path. It can then rewrite _data and name on each of those rows. For that I am adding a query by data path, declared on the interface as a Room query and implemented in the hand-written DAO through the existing rows and bound helpers.

The bind helper currently handles int arrays and treats every other value as a Number. Passing a String would therefore fail in the cast, so the helper needs a String branch that calls bindString. That branch has to sit before the Number fallback. Existing int callers are unaffected. A path that matches no rows simply returns an empty list, and the caller's loop does nothing. A test should insert playlist rows under a path and confirm that selecting by that path returns exactly those rows. It should also check that after a rename they carry the new path and name.